The sign-up page handler refers to its focus-manager and keyboard-action types by unclear short names, i_2 and Q_2. Its doc comment uses the same names. Readers cannot tell what the selector-0 callback works with. These should read as the real Compose types FocusManager and KeyboardActionScope, in line with the sign-in and restore-password handlers.

SignUpPageHandler is a Function1 that branches on selector. For selector 0 it casts viewModel to i_2 and value to Q_2, then calls SignUpPageKt$SignUpPage$2$2$7.clearFocusOnKeyboardAction. Any other selector treats viewModel as a SignUpViewModel and passes value on to updateSubscribe without unboxing, so a null Boolean goes through unchanged. The names i_2 and Q_2 say nothing about what they are. Since the callback clears focus on a keyboard action, they are probably FocusManager and KeyboardActionScope.

I am doing this as a rename of the imports and casts only, with no change to the dispatch. That keeps behaviour the same and matches the sibling handlers, which take the same approach. The doc comment has to say FocusManager too. clearFocusOnKeyboardAction's own parameter types still need a look so the casts still compile. A test should check that selector 0 clears focus given a FocusManager and a KeyboardActionScope, and that other selectors still reach updateSubscribe with a null Boolean.